Code in the testable-page area reaches the file helpers through `FileUtils.instance`, and the package relies on a pile of alternate type names for its own classes. Readers have to translate every alias and accessor to find the real thing.

I want callers, starting with the answer recorder, to use the file helpers and the real class names directly. Recording, cleanup and upload behaviour must stay exactly as it is. The package should be easier to read and search without changing what users see.

Today `AnswerRecorder` goes through `FileUtils.instance` in five places. It uses it to create the temp `.wav` in `recordingDir` on each `onStart`, so a retry never overwrites an earlier attempt. It uses it to delete the output file when the recording callback reports an error. When `fileLength(deletePath) <= 0`, it deletes the file and raises the "enable recording permission" alert. It also uses it to create the `.m4a` temp file before `PcmRecording.convert` when `shouldUploadRecording()` is true. The singleton accessor adds nothing, since the helpers hold no per-instance state that matters here. The package file full of typealiases, such as `QuestionReplayMode` for `AnswerRecorder` and `PageMode` for `ControllerBase`, has the same cost: two names for one class.

I'll make the helpers directly callable on `FileUtils`, probably by declaring it as an object. I'll then rewrite every caller, including `removeLocalFiles`, the attachment cleanup in `TestPaperPageActivity` and this recorder. I could keep `instance` as a forwarding shim, but that leaves two spellings alive, and finishing the migration is the point. The same reasoning applies to the aliases: delete them and switch imports to the real types, for example `io.reactivex.disposables.CompositeDisposable`. Any Java callers of `FileUtils` would need static access, so that still needs a look.

Nothing about behaviour should move. Each start still gets a fresh temp file. The error path and the empty-file path still delete before alerting, and the `<= 0` check stays as it is. A test should pin down three things. Two `createTempFile(".wav", dir)` calls must give distinct files in that directory with that suffix. `fileLength` on an empty file must return a non-positive value. `deleteFileByPath` must remove the file. Beyond that, the whole project must compile with no alias left behind.